In the Vacuate thinning code, both passes copy their threshold into a local variable right before the loop. The density pass copies minDistance into iDist, and the Douglas–Peucker-style pass copies dpTolerance into dMax. The loops then compare against these copies. The aliases add nothing and hide which setting actually controls removal. I want each pass to read its configured threshold directly. Thinning results must stay exactly the same.

The density pass walks trackHisNodes from index 1 and computes getDistance between each point and the one before it. When that distance is below iDist, it removes the later point and steps back, so the last kept point stays as the anchor. The DP pass does the same with three points. It measures the middle point's distance to the segment between its neighbours with distToSegment. If that distance is below dMax, it removes the middle point and steps back, so the same left point is reused. iDist is just minDistance copied once before the loop, and dMax is dpTolerance copied the same way. Neither is changed inside its loop. A reader has to trace each alias back to see which setting controls the comparison.

I'll drop both locals and compare against minDistance and dpTolerance directly. I'm keeping the strict less-than in both places. Because the copies are made once and never reassigned, reading the originals gives the same behaviour. The one difference would be if minDistance or dpTolerance could change while a loop is running. That is probably not the case, but it is worth a quick check of how they are declared and set. The existing tests, or new ones if there are none, should pin down the boundary cases. A point exactly at minDistance is kept, and points at x = 0, 3, 6 with minDistance 5 keep 0 and 6. A collinear middle point is removed, and a point whose offset is exactly dpTolerance is kept.